The symmetric encryptor still exposes ways of use that no caller needs: building an encryptor from a raw key input stream, and helpers that turn ciphertext into a hex string and back. They enlarge the API that has to be maintained and tested for no benefit. I want the encryptor reduced to what is really used, loading the key from a file or from a key object and encrypting or decrypting bytes and files. Its tests should keep proving those round trips and the failure on a wrong key, without relying on anything being dropped.

Today the round-trip test in SymetricEncryptorTest writes a key with generateAndSaveKey and builds an encryptor from the key file. It also builds a second one from a ByteArrayInputStream over the file's bytes, and it decrypts only after passing the ciphertext through arrayByteToHexString and hexStringToArrayByte. The file part decrypts with yet another encryptor made from a FileInputStream. The wrong-key test also checks that hexStringToArrayByte("0G") throws OtherExceptionI. So the stream constructor and the hex helpers are exercised here and probably nowhere else that matters. Once they leave the production class, these tests would stop compiling.

I'm keeping the checks and routing them through the file-based encryptor. The ciphertext must differ from PLAIN. enc.decryptBytes(ciphered) must give PLAIN back. enc.decryptFile must rebuild the plain file byte for byte. This still covers both the byte and the file path against the same key. I'm not rewriting the stream cases to read the key some other way, because that would keep testing a way of loading keys we no longer offer. The FileInputStream import goes. ByteArrayInputStream and ByteArrayOutputStream stay imported, probably for the other tests in the class, but I should check that they are still used.

The wrong-key test loses only the hex assertion, so I rename it decryptingWithAnotherKeyFails to match what it now checks. It must still pin down that decryptBytes with a different AES key throws OtherExceptionI. Similar cleanups go on elsewhere, such as ClientConfiguration being tested only from a DOM node and IXmlUtils losing its methods. I still need to search the project for remaining callers of the stream constructor and the hex helpers before removing them.